PlayActivity's onCreate casts the result of every findViewById call explicitly: the toolbar, the floating action button, the say input, and the play, captain and speak buttons. Since findViewById became generic, these casts are redundant noise, and the IDE flags them. The same pattern appears in the other activities and in the Robolectric tests. The wanted outcome is that these lookups read cleanly without the casts, with behaviour unchanged and the tests still passing. This is a tidy-up only, with no functional change.

In onCreate, PlayActivity looks up its views with findViewById and casts each result: Toolbar for R.id.toolbar, FloatingActionButton for R.id.fab, EditText for sayInput, and Button for playButton, captainButton and speakButton. Current AppCompat and platform APIs declare findViewById as a generic method that returns T extends View. The compiler already infers the type from the assignment target, so every one of these casts is redundant. Nothing is broken. The casts only add clutter and produce lint warnings.

The fix is to drop the casts and let inference do the work. This only holds where the result goes straight into a typed variable or field. Where the result is used as a bare View, for example findViewById(R.id.buttonPlay).performClick() in the tests, or where a cast applies to something other than findViewById, such as the CheckBox cast on roles.getChildAt(i) in MainActivity, the code stays as it is. getChildAt isn't generic, so its cast is still needed.

One edge case is a layout id whose real view type doesn't match the declared type. Inference moves the check from an explicit cast to an implicit one at the same point, so a ClassCastException, if one ever happens, still happens right there. Behaviour doesn't change. I'll apply the same cleanup to SpeachActivity, MainActivity and ZhiActivity, and to the findViewById casts in PlayActivityTest and LogActivityTest, so the codebase stays consistent. While I'm in ZhiActivity, I'll also drop the redundant parentheses around TextUtils.isEmpty and the ZhiActivity.this qualifiers where plain this refers to the same instance. No new test is needed. The existing Robolectric tests already exercise these views, such as the captain and speak enabled states and the timer text, and they should pass unchanged.